Some ad clicks in the chartlet ad list never earn their daily points. The check for whether an ad already earned points today does a plain substring match on the stored string, so an ad whose ID appears inside a longer stored ID (like 12 inside 123) counts as already rewarded. Each ad ID should be compared as a whole.

In ChartletAdClickListener, on a day that is not a new day, I read the string stored under userTodayCirculationAddScoreKey and call recordAdClick only if that string does not contain advertisementId. That containment is a substring check. If the stored value holds, say, 123, then ad 12 or ad 3 looks already credited and is silently skipped. The fix is to split the stored string on runs of non-digits ("\\D+") and check the resulting pieces for an exact match with advertisementId + "". This works whatever separator recordAdClick writes between IDs, and I don't have to change how the value is stored. I still want to check that the IDs are plain digits, which they probably are.

On edge cases: an empty stored string splits to a single empty token, which never equals an ID. A leading separator gives an empty first token, which is also harmless. A test should cover a stored "123" with ad 12 clicked (points recorded), a stored list that contains the exact ID (points not recorded), and an empty value.